When saving an image from the full-screen image pager, the "image saved" toast appears even if copying the cached image to the save folder fails. Users are then told their image is saved when it is not, and only find out later in their gallery. The confirmation should appear only when the copy has really succeeded. The saving state for that page should still be reset either way.

Right now `ImageSaveTask` runs the copy in the background. It builds the target file from `FileUtils.getSaveDir("")` and a time-plus-suffix name, then calls `FileUtils.copyFile(cacheFile, saveFile)` and ignores what it returns. After that it asks the media scanner to index the file. `onPostExecute` then clears `savingState` for the position and always shows `AppConstants.IMAGE_SAVED_TEXT`. The code's own comment admits the toast shows whether or not the copy worked. Because `copyFile` returns a result, probably a boolean success flag, I can capture it.

I'll keep the result in a `saved` field on the task, set it in `doInBackground`, and read it in `onPostExecute`. The field is false by default, so any path that never reaches the copy, such as a missing cache file or an early exception, also shows no toast. I won't change the return type of `AsyncTask<String, Integer, Void>`, because a field keeps the change small.

Clearing `savingState` has to stay unconditional, or a failed save would block retries for that page. For now I'll leave the media-scan broadcast as it is, even on failure. I'm not adding an error toast here. A test should check that the toast appears only when the copy returns true, and that the saving flag is cleared in both cases.